The pending-tab handoff state carries two ints named "first" and "second", plus a laud-args holder with "first"/"second" strings. From those names, nobody reading the fragments that write or replay the state can tell what they mean. The fields and accessors should say what they actually hold: the tapped list position, the action code, the laud status and the laud count. Behaviour must stay exactly the same.

Several screens write to PendingTabState before opening a detail or gallery: SearchUgcFragment, UGCShareFragment, SubjectDetailFragment, ColumnSocialFragment and FindUserFragment. Each stores the tapped index as "first" and a tab index. UGCDetailPresenter later sets "second" to 2 and raises the pending flag. In onResume, this fragment reads the pending state and hands both ints to dispatchTabArgs. That routes them to the follow, magazine or share tab, with the share call wrapped in a try/catch, and then clears the flag. The PendingArgs holder has the same problem. UGCShareFragment has to remember that getFirst is the laud status and getSecond is the laud count, which is easy to swap.

I'm doing a straight rename and not reworking the mechanism. The static holder, the dispatch order and the clear-after-dispatch semantics all stay as they are. The ints become pendingPosition and pendingAction. PendingArgs becomes laudStatus and laudCount, keeping the constructor argument order so existing callers pass the same values. Every setter and getter call site has to move together, including the Kotlin caller. The files I'm not touching still need a grep for old accessor names. There is no behaviour to test beyond compiling. A quick check should confirm that a laud in detail still updates the share tab's count and status on return.